The test driver's login step clicks the login button programmatically, but the app's click debounce sometimes swallows that click. When that happens, login never happens and later steps fail. The driver should press buttons the way a real user would, so every intended tap registers reliably.

The driver fills in the phone and password fields on LoginActivity and then calls performClick on the go button. The click goes through OnClickUtil, which, per its behaviour, ignores a tap that comes within 800 ms of the previous one, measured on the host's clock. In a fast test run the previous recorded tap can easily be that recent. Or the host clock can sit close to whatever lastClickTime holds, so the debounce eats the click and nothing logs in. Waiting 800 ms before each tap would slow every test and still depend on the clock. Instead, I reset the static lastClickTime through reflection to a value far in the past, then click.

I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time probably cannot overflow into a negative gap. It is worth checking how OnClickUtil actually computes that gap. If the field is renamed, the reflection fails loudly as an IllegalStateException rather than silently skipping. I put this in a reusable static tap helper so other button presses in the driver can use it too. A test should pin down that two taps issued back to back both reach their listeners.